Two things in the file helpers go wrong. Reading a content URI's display name can crash when the provider's cursor has no "_display_name" column. Reading a URI's contents to Base64 leaves the input stream open afterwards. Both should behave: no crash on a missing column, and no leaked stream.

Right now the name lookup passes the result of `cursor.getColumnIndex("_display_name")` straight into `getString`. When the column is absent, `getColumnIndex` returns -1, and `getString(-1)` probably throws. So a provider that leaves out that column crashes the caller when it should just give no name. I'll keep the index in a local and read the string only when it is zero or greater. Otherwise `result` keeps whatever value it already had, and the code after the cursor block handles that case. I want a guard here, not `getColumnIndexOrThrow`, because that would still throw.

In `readUriToBase64` the stream from `openInputStream` is never closed, unless `readStreamToBase64` closes it itself, which I should check. Putting it in try-with-resources closes it on both the success path and the exception path. A null stream still fails `requireNonNull`. try-with-resources skips closing a null resource, so that is fine, and the outer catch still rethrows. Tests should cover a cursor without the column (no exception) and confirm the stream gets closed after encoding.